Across the presenters, the value read from the view's token is held in a local named `requestCode` and then passed to the WebServiceController calls. The name is misleading. It reads like an Android request code, not the auth token that the service call actually receives. That makes the call sites harder to follow and easy to misread when someone traces how credentials reach a request. I want these locals to say plainly that they carry the token, named the same way in every presenter. Nothing about what gets sent should change.

Right now every request method in LoyaltyInfoPresenter has the same shape. getPointBal's caller, getPointList, getClaimedCoupon, the claimed-list "more" variant and the point-list "more" variant all read `view.customerId` and `view.token`, in that order, store the token in a local called `requestCode`, build the request body, and pass that local as the third argument to the matching WebServiceController method. The value is plainly the token. Only the name is wrong, and it invites confusion with activity request codes. So this is a naming fix with no behaviour change: same values, same order of reads, same arguments.

I could drop the local and pass `view.token` straight into each call. I would rather keep the local and rename it to `token`. The presenters deliberately read their inputs from the view before building the request. In FriendListPresenter this matters, because customer id and token are captured before the confirmation dialog opens, and the comments there describe exactly that. Keeping a named local holds that pattern together across files. It also keeps the change a pure rename that is easy to check.

The same rename has to happen in the other presenters that follow this pattern: Me, MyBillers, Login, LoginOtpConfirm and FriendList, plus probably more that still need a look. One edge case is a name clash. In LandingPresenter an identifier called `token` is already in scope and goes into DeviceAddRequest as a separate field, so renaming the local to `token` there would shadow it or change which value is sent. That one gets `authToken` instead. While I am in FriendListPresenter, the dialog callback's second lambda parameter is named `isCheckBoxChecked`, which does not describe what it is. I will rename it to `isFinish` and update the nearby comment to match. It is ignored in both callbacks, so nothing changes at runtime. I should still check the WebServiceController parameter names, so the call sites and the signatures agree.

Since behaviour is meant to stay identical, tests should pin down what a rename could accidentally break. Each presenter method should pass whatever `view.token` returns as the token argument to its WebServiceController call, and the customer id should arrive unchanged in the request body. The paging arguments need coverage too: 10 for the point lists, and pageStart and pageStart + 10 for the claimed coupons. In the loyalty methods, a null pageStart should still throw, because it goes through `!!`. For LandingPresenter, a test should confirm that the device-add request still carries the separate `token` value while `authToken` goes to addDevice.